The helper classes around the remove-object result screen cannot get at the screen state they depend on. The search-result callback, the result actions and the other small listener classes need the activity's request ids, its pending query id, the per-image feedback states, the removing flag, the brush view and the view model, but these are private. The callback also decides whether a result may be applied by reaching into the binding's remove view. I want these helpers to read and update that state directly, so a search result that arrives for the current request is applied correctly.

ResultRemoveActivity keeps requestId, mainRequestId, feedbackStates and queryingRequestId as private Kotlin properties and brushView as a private getter. removing is public but, as a plain Kotlin var, Java sees it only through accessors. SearchResultCallback is written in Java. It reads activity.requestId and activity.pendingImageRequestId as plain fields, and it checks removeView.applyState and isApplied() on the binding. The activity tracks the in-flight query as queryingRequestId, not pendingImageRequestId. It judges "applying" from loadingView.state and currentResultInfo(). So the callback is probably reaching for names and state that do not match what the activity keeps.

I will mark the fields the helpers touch with @JvmField so Java sees them as real fields, and make brushView public. I will also add small accessors for the view model, the current result info, and one "applying or applied" check. That check is true when loadingView.state is APPLYING or when currentResultInfo() is non-null. Keeping this rule inside the activity means helpers stop reading binding internals and cannot drift from how the activity itself decides.

The callback then uses requestId, isApplyingOrApplied() and queryingRequestId. The same exposure is needed on RemoveObjectActivity and RemoveObjectResultActivity for their own helpers. ResultRemoveSaveAction can take a plain Activity. One edge case needs care. If the incoming id equals requestId but nothing is applying or applied, the callback falls to the second branch. That branch clears queryingRequestId only if it also matches, and it does not call handleSearchResult.

A test should cover three cases. A result matching requestId while applying, or with a result already shown, is handled and clears queryingRequestId. A result matching only queryingRequestId is dropped and clears it. An unrelated id leaves queryingRequestId as it was.